The default Realm module mediator class does not compile. A stray fragment of a class header sits between two members, and the static set of model classes is declared final but never given a value. The mediator needs to build again so the module's model classes can be served.

Two separate faults stop this mediator from compiling. First, a lone "extends RealmProxyMediator {" line sits between the end of one method and the Javadoc of the next. That is not a valid member declaration. It is probably a leftover from editing the class header, since the class already extends io.realm.internal.RealmProxyMediator. It just needs to go, and the brace balance must be checked afterwards. Second, MODEL_CLASSES is a static final field with no initializer, so the compiler rejects it as an unassigned blank final.

I'll initialise MODEL_CLASSES directly from the existing modelClasses set rather than add a new static block. I still need to confirm that modelClasses is declared and filled before this field in static initialisation order, and that nothing else assigns MODEL_CLASSES, because a second assignment would also fail to compile. The Javadoc says getModelClasses returns this same instance to every caller. A test should check that the class builds and that getModelClasses returns a non-null set holding the module's classes.